Logging setup fails at startup when file logging is switched on but no file name is configured. Instead of just losing the file log, the whole configuration breaks on a null appender. It also leaves the configuration resource stream open after it has been read. File logging should be skipped cleanly in that case, with log4j's own error report, and the stream should be closed once read.

In Log4j2Configuration, when file logging is enabled, the code builds a rolling file appender through RollingFileAppender.createAppender using fileLogName. Then it calls start() and addAppender on the result without checking it. The existing comment already says the file name may be null when fileEnabled is true but no fileName entry exists. In that case log4j reports the error and returns null, and the next call throws a NullPointerException that takes down the whole logging setup. I don't want to invent a default file name or reject the configuration. The simplest honest behaviour is to guard start and addAppender with a null check and update the comment, so the console and other appenders still work and only the file log is left out. Log4j has already reported why.

Separately, the method that loads the YAML properties opens resourceAsStream, passes it to yaml.load and never closes it. I close it quietly right after loading, using commons-io IOUtils. That needs a new import. The close goes after load and before the properties are read. A test should configure fileEnabled without a fileName and check that configuration finishes without a rolling file appender attached.